Saving a point-market entry with an empty Pokémon spec or an unknown kind goes wrong today: the packet decoder throws, so the admin gets no explanation. The handler should refuse such an entry with a clear, specific message, so admins know what to fix.

Right now readEntry in the payload codec calls readShopEntryBody and throws "invalid shop entry" whenever that returns null. It returns null for exactly what the store would skip: an unknown kind, or a Pokémon entry with no valid spec. Because the exception happens during decoding, SavePointMarketEntryPayload never reaches the server handler. The handler probably already has messages for these cases, but they can't fire. I could make readShopEntryBody more lenient, but the store depends on it to skip bad rows. So I'll leave it as it is. When it returns null, readEntry will build a bare ShopEntry from the tag's kind, price and entryId, and the handler can refuse that as before.

The PointMarketTest should save slot 2 twice. The first save is pikachu with ShopPokemonSpec(""), and the test expects cobblemarket.points.store.err.bad_spec. The second is diamond with kind "egg", and the test expects cobblemarket.points.store.err.bad_kind. Each send is preceded by a 550 ms sleep, so a save rate limit, if there is one, doesn't swallow it. Other users of readEntry now get a possibly invalid entry instead of an exception. They still need a look to make sure they validate it.